The settings screen needs a way for users to stop sending usage analytics, and the tracking code has to respect that choice. Today analytics hits go out whenever event tracking is compiled in, and e-commerce transaction data is sent even when event tracking is switched off. A user who opts out should see no events, no response-time timers and no transaction data leave the app. Opting back in should resume sending right away, without a restart. This matters for user privacy and for honouring the setting the app now offers.

Right now TrackingManager gates trackEvent, startTimeTrackingEvent and stopTimeTrakingEvent on the compile-time constant TRACKING_ENABLED, which is true. sendECommerceTrackingData has no gate at all. Its comment says that it ignores TRACKING_ENABLED. AppConfig now holds the user's choice through isGoogleAnalyticsOptOut, and the new app-improvement settings fragment writes to it when the checkbox changes. Nothing in TrackingManager reads it yet, so the checkbox has no effect.

I want a small private static helper, isTrackingEnabled, that combines TRACKING_ENABLED with the opt-out. The three existing guards call it in place of the bare constant. It reads AppConfig on every call, not once at construction. The singleton probably lives for the whole process, and a flipped checkbox has to apply on the next hit. That rules out caching the flag in a field. For e-commerce I add only the opt-out check, not the full helper. That keeps the documented behaviour of ignoring TRACKING_ENABLED while still honouring the user, and I update its comment to say so. One edge case: startTimeTrackingEvent returns null when disabled. Callers already get null when tracking is off, so that is not a new state for them. A timer started before an opt-out and stopped afterwards is simply dropped by stopTimeTrakingEvent's early return. Its start entry probably stays in the map, which I should check.

A test should show that with the opt-out set, trackEvent and sendECommerceTrackingData add nothing to the tracker's sent hits, and that startTimeTrackingEvent returns null. Clearing the opt-out should make hits appear again. A settings test through the checkbox should confirm that unchecking it stops the PAGE_STORAGE_CACHE_DELETED event when storage is cleared.